The startup continuation that handles unsent crash reports casts its inputs to the wrong types (AppSettings2, AppSettings2Holder, CrashReportManager, WorkerExecutor). These do not line up with the actual app settings and the crash report controller. The cached-report step should use the real settings, holder and controller types, so it compiles and runs cleanly at startup.

Today `then` casts the incoming result to AppSettings2 and the delegate to AppSettings2Holder. It then casts the holder's controller to CrashReportManager and reads REPORT_FILTER from that class. Finally it casts `controller.worker.executor` to WorkerExecutor before passing it to `sendReports`. The crash-reporting pieces are now a CrashReportController, held by a CrashSender whose `controller` field is already typed. So I'm going to cast the delegate to CrashSender and the result to AppSettings, and drop the controller cast. REPORT_FILTER comes from CrashReportController instead. The controller's worker exposes a plain Executor, and `sendReports` accepts an Executor, so the WorkerExecutor downcast is needless and I remove it.

The behaviour itself stays the same. Null settings still log the warning and return a null result without sending anything. Otherwise the code still logs pending exceptions, calls `sendReports`, and calls `trySetResult(null)` on `unsentReportsHandled`, which tolerates a result that is already set. I'd still check that AppSettings is the type the settings task actually produces. A test should pin down that null settings skip sending. It should also check that non-null settings complete `unsentReportsHandled` and that calling it twice doesn't throw.